The feed home presenter no longer builds, because the feeds channel fragment now exposes its second home layout as a Kotlin property instead of a getter method. The presenter should reach the same layout through that property and behave exactly as before.

FeedHomePresenter finds the AosFeedsChannelFragment among the home fragment's children by exact class. It then calls getFeedsHomeLayout2() three times: twice to build a ViewModelProvider on the selected feed layout and read its viewModelClass, and once to ask isAtTop(). The fragment probably now declares feedsHomeLayout2 as a Kotlin property. From Kotlin, a property declared in Kotlin cannot be called through a getX() accessor, so these call sites break. Other callers change the same way, for example feedsHomeLayout and viewModelClass in the profile manager. Remaining uses across the project still need a look.

I am only switching to property access. The null handling stays as it is: the safe call on feedsHomeLayout2 and the !! on selectedFeedLayout are unchanged, and so is the false fallback when no fragment is found. Keeping those avoids mixing behaviour changes into a rename. A test should check that the selected index and feed items still come from the FeedPagerListViewModel. It should also check that the at-top query returns false when the fragment is absent.